The guard in sendTicket that refuses to resave an already-synced ticket sits behind a throwaway alias on a semicolon-joined line, so it is easy to miss when reading. It should read directly against the edited record, with behaviour unchanged.

Right now sendTicket copies freshEdit into a local named row on the same line as the require. The require refuses a row whose state is DeliveryState.SYNCED, and row?.id then goes to either db.saveForSync or db.save depending on live. The alias adds nothing. It only doubles the names a reader has to track, and the semicolon hides the guard at the end of an assignment. I'll drop row and point the require and both save calls at freshEdit.

This only holds if freshEdit can be smart-cast after the null check, so it has to be a stable local val or parameter. That probably is the case here, but I should confirm before relying on it. The null case still saves a new record, and the synced case still throws with the same message before anything reaches the IO block. A test should pin both: a synced record is refused and nothing is saved, and a null or unsynced one goes to the right save call with the expected id.